Screen-size helpers live in a utility class called ScreenUtils2, and that name says nothing about what the class does. Callers such as TimeRewardToast and many others depend on it. The class should go by the descriptive name ScreenSizeUtils so that call sites are clear, and dp conversions and status-bar height lookups should behave exactly as before.

TimeRewardToast imports app.util.ScreenUtils2 and calls its dp2px to turn a 10dp left and right margin into pixels for the time layout. Plenty of other classes use the same helper. They call dp2px for paddings, offsets and QR sizes, and they call getStatusBarHeight to size status-bar spacers. The trailing "2" suggests a second copy of a screen utility and gives no hint of what it covers. A rename to ScreenSizeUtils is the cleanest fix. Keeping ScreenUtils2 as a deprecated alias would leave both names in use. Folding it into some other utility would change more than a rename needs to.

Every reference has to move in one step, or the build breaks. That covers the import here, both dp2px calls, and the callers in the activities, fragments, view holders, dialogs and listeners. Signatures stay the same, so a call like dp2px(context, 10.0F) should return the same pixel value as before. Nothing here has logic to unit-test. The checks that matter are a clean compile and a search that finds no ScreenUtils2 references left anywhere in the project.